Views and modules that hold a page's ViewContext cannot follow the host activity's resume, pause and destroy. Registering for those events through the view's context has to reach the page's real context. Then a component such as a video player can pause and release itself with the page.

ViewContext wraps the page's ReactContext and already hands some calls, such as getUIManagerModule, through to mReactContext. Lifecycle listeners are being added to ReactContext: a set of listeners, a resumed flag, and onHostResume, onHostPause and onHostDestroy fanning out to that set. ViewContext extends ReactContext, so a listener added through a view's context would go into ViewContext's own set. Nothing drives the lifecycle on that instance, so the listener would probably never be called. I override addLifecycleEventListener and removeLifecycleEventListener in ViewContext to forward to mReactContext. There is one set and one resumed flag per page, and the host activity presumably drives that context. I prefer this to having the host call ViewContext's lifecycle methods as well, which would split the state in two.

On an edge case, a listener added while the host is resumed gets onHostResume on the UI queue thread, but only if it is still registered by then. Remove has to forward too, or it would silently do nothing. A test should register through a ViewContext, fire pause and resume on the wrapped context, and check that the listener is called. It should also check that removing the listener through the ViewContext stops further calls.